The state variables in GameScreen have names that hide what they track. battlePhase steps through planting, battleState steps through defence, nextState is the level phase, and selectedTarget and placeTarget hold a tower and a seed. Tests that read them are hard to follow. The names should match what each one means.

GameScreen keeps several static ints that the tests poll. battlePhase reaches 1 when the seed list is up, so it is really the planting step. battleState drives the defence switch: 0 slides in the tower bar, 1 picks a tower, 2 places it, and 7 runs the level-end chain. nextState is the overall level phase: 1 means waves have started and 2 means the level is done. selectedTarget holds the chosen tower and placeTarget the chosen seed. I am renaming them to plantingStep, defenceStep, levelPhase, selectedTower and selectedSeed. The values and transitions stay as they are, so behaviour does not change.

This is a pure rename. Every reference has to move together: the fields, the reset block, the Javadoc on updateBattle, the switch, and every test that polls them. That includes TowerGuideTest's waits on the seed bar and defence, and its final check that levelPhase is 1 after SOFT_R. Other files probably read these fields too and need a search. The existing tests are the check that nothing changed, so no new test is needed.